The quiz screen's activity stores the user's chosen letter in a property named with snake_case (my_answer), while its neighbours (count, answer) and Kotlin convention use camelCase. The inconsistency makes the class harder to read and trips lint. The wanted outcome is that the property follows camelCase naming, with behaviour left exactly as it is today and the documentation kept in step.

In QuestionsAndAnswersActivity, the three card click listeners in initView set my_answer to "A", "B" or "C" and then call enterAnswer with index 0, 1 or 2. enterAnswer resets every card to white and compares my_answer with answer to decide whether to colour the chosen card green and show the "恭喜你，答对了！" tip. The KDoc on enterAnswer also names my_answer. The property is the one snake_case identifier next to count and answer, so the fix is a straight rename to myAnswer. I'm not adding a getter alias or keeping the old name, because nothing suggests callers need the old name. Since it is a public var, though, I should still check the rest of the project for outside references before settling that.

The rename has to reach every use: the declaration, the three listener assignments, the equality check in enterAnswer and the doc comment. That way no stale name lingers in prose. Behaviour must not move. The empty-string default stays, and the comment noting that answer is "" before a question loads, so early taps count as wrong, still holds. No test logic changes. Any test that taps a card and checks the card colour and tip text should pass as before. A compile of the module is the main check that no reference was missed.